The adapter reference on WorkoutDetailsFragment is named hostBridge, and in ObsaLinExerciseDetailsFragment it is named timerController. Neither name says what the field actually holds, which is the WorkoutDetailsAdapter that backs the screen's list. This misleads anyone reading the observers and lifecycle code. Both fields should carry a name that plainly states what they hold, consistently across the two screens, with behaviour unchanged.

Today WorkoutDetailsFragment exposes a @JvmField var hostBridge typed WorkoutDetailsAdapter. The fragment reads it in onResume to call onDismiss on the header holder, in onDestroyView to call onConfirm, and after an observation update to call onRetry on the footer holder. It is assigned by DetailsLoadedObserver, and ExecutionSelectedObserver, ObservationObserver, DetailsRefreshListener and EditSerieChangeObserver read it. ObsaLinExerciseDetailsFragment has the same kind of field called timerController, set by EditSerieLoader. The names hostBridge and timerController suggest a bridge and a timer. That does not match a list adapter, and it hides that the two screens share the same concept.

I'm renaming both fields to workoutDetailsAdapter and keeping the types, nullability and @JvmField as they are. Every Java observer reads the field directly, so each access has to be updated. The explanatory comments in DetailsLoadedObserver and EditSerieLoader mention the old names and need updating too. WorkoutDetailsJobsTest waits on fragment.hostBridge and must switch to the new name. A plain rename through the IDE is enough. Adding a getter or an interface would change the Java call sites for no gain. Because @JvmField means Java binds to the field by name, I'll search the remaining files for any leftover reference before building. The existing test already pins down that the adapter gets populated after loading.